Clearing callbacks are inconsistent today. Killing processes by pid reports nothing to the listener: no start, no progress, no finish. When the running-process scan fails or returns nothing, the caller gets an empty list but never hears that the scan finished. When a clear is aborted, the listener is told it finished twice, first with 1 and then with 0. Every operation should report a start, progress for each item where there is any, and exactly one finish with the right result code. Callers need that to drive progress UI and to know when work is done.

The pid-based kill path, probably clearByPid given what the new test calls, sets clearing to true and then calls processKiller.killProcess for each entry in appList. It never touches the listener, so a caller waiting on onFinished waits forever. I want it to call onStart, then onProgress(++index, total, pkg, 0) after each kill, with total taken from appList.size(), and then onFinished(0). Every call needs a null guard on listener, since this path doesn't otherwise use it.

In the scan, getRunningAppProcesses can return null or throw. Both cases currently return the empty pkgs list without any dispatcher notification. The null check sits inside the try and the catch returns early. I'd rather leave the catch empty and move a single null check after the try/catch. Since runningAppProcesses starts as null, a throw and a null result then take the same path: call dispatcher.notifyFinish(0) and return the empty list. That gives one exit instead of two that could drift apart. Whether 0 is the right code for a failed scan is a judgement call; it matches "finished with nothing found".

In the clear task, clearTaskLoop already sends onFinished(1) and clears pending when it aborts. The caller then sends onFinished(0) unconditionally, as its comment admits. I could infer the abort from task.pending being empty afterwards, but a normal run may also leave it empty, so that is ambiguous. A stop flag could be reset or raced. Having clearTaskLoop return a boolean, true on the abort return and false at the normal end, is the clearest signal. The caller then skips onFinished(0) when it gets true. The restartAfter handling still runs after an abort, as before.

Tests should pin down three things. Killing a live pid yields exactly "start", "1/1 <pid>", "finished 0", and the process actually exits. A failing or null scan produces one finish with no progress. An aborted clear produces a single onFinished(1) and nothing after it.